Changing the username, and likewise the birthday, resubmits the whole profile. The sex field currently goes out as the cached display label ("男", "女", "保密") rather than the code the endpoint expects. The user's sex is then probably saved wrongly or rejected. Saving one field should leave the sex as it was.

In submit, every profile field other than the new username is read back from preferences and sent unchanged. That includes USER_SEX. The cache holds the human-readable label, but the endpoint wants the numeric code: 1 for 男, 0 for 女, 2 for 保密. So each username change probably overwrites or garbles the user's sex. I will translate the label to its code right after reading it. Anything that is not one of the three labels, such as an already-numeric value or null, passes through untouched, so older caches that stored the code keep working. The comment also needs updating to say the sex is the exception.

Changing what gets stored under USER_SEX is tempting, but other screens probably display it, so I keep the cache as labels and convert only at submit time. ChangeBirthdayActivity rebuilds the profile the same way and needs the identical mapping. Tests should check each label against its code and confirm that null and numeric values pass through unchanged.